Editors cannot soft-wrap their lines at the view's width today. The wanted outcome is an opt-in soft wrap for the simple editor view: lines wrap at the width the layout offers, the wrapping stays correct after edits and when the width changes, and rebuilding the line layout for a new width can be abandoned when a newer width supersedes it.

The LinesCache builder walks the whole text character by character and records line starts in `starts` at each newline that is not covered by a fold, tracking the column for soft wrap. For a large document this walk is long. The wrapping width now comes from a LaunchedEffect keyed on the available width, and it can restart while a rebuild is still running. So the build must be able to stop early. I take an optional CancellationToken in the public factory and pass it through to the private `build`, defaulting it to null so that existing callers are unaffected.

I check the token once per hard newline and not once per character. That is cheap enough, and it is often enough for real text. One source-line case the check misses is a very long single line, where no newline is reached and the token is never checked. That is probably acceptable for now. The resizer that calls this still needs to supply the token, probably tied to its coroutine. A test should pin down that the wrapped line count matches the width and that it updates after typing, at more than one width.